The hook names on the view-pager fragment base are unclear. `setupTitleBar`, `loadTabItems`, `selectPage` and `selectMainTab` do not match what subclasses use them for. Related callbacks elsewhere carry leftover names such as `isReady2`. I want the hooks renamed to say plainly what they do: set up the header, create the tabs, switch the current tab, and react to a tab being selected. That makes subclasses easier to read and override correctly.

`BaseGroupFragment` overrides several hooks from `BaseViewPagerFragment`. `setupTitleBar` inflates the search title stub and returns a top padding. `loadTabItems` builds the `TabEntry` list from the tab JSON in `CardListArgs`. `selectMainTab` pushes `currentPosition` into the current module of `ThemeMainActivity`. `onViewCreated` calls `selectPage` when `selectedPosition` is not -1. The names are misleading. The first sets up more than a bare title bar. "Load" suggests fetching, but the method parses the JSON directly. "Main" in `selectMainTab` means nothing here.

I'm renaming them in place to `setupHeader`, `createTabs`, `setCurrentTab` and `onTabSelected`, with their bodies unchanged. I'm not adding new wrapper methods, because that would leave two names for one hook. The base class declarations have to change with them, along with every other subclass. Otherwise the `@Override` annotations fail to compile. Other files follow the same naming cleanup, such as `isReady2` becoming `isReady` and floatImage's `startShowAnimation` and `startHideAnimation` becoming `show` and `hide`.

Behaviour should stay the same. A test should pin down that passing a `selectedPosition` other than -1 still selects that tab on view creation. It should also check that tab selection still updates the module's current tab.